Several Robolectric tests, among them NOOActivityTest, ClockInActivityTest, CheckInTest and UploadTest, each build a GPS Location fix by hand and push it through the shadow LocationManager. This copy-pasted boilerplate clutters the tests and hides intent. We want one shared, readable way to say "the device is at this latitude and longitude".

Today NOOActivityTest builds a Location with the GPS provider, sets latitude 10.7755 and longitude 106.7021, and calls simulateLocation on the shadow of the LocationManager, which it fetches from the app's LOCATION_SERVICE. ClockInActivityTest, CheckInTest and UploadTest repeat the same four or five lines with different coordinates. CheckInTest even fetches the Application through RuntimeEnvironment just for this. Nothing is broken, but each test carries imports of Context, Location and LocationManager that exist only for this step.

TestSupport already holds shared helpers like waitUntil and answered, and UploadTest imports it statically, so a short helper there that takes latitude and longitude fits the existing style. I'm not adding a per-class private method, because it would keep the duplication across files. The helper should get the Application from RuntimeEnvironment, not take a Context, so callers pass only the coordinates. Once the helper exists, the Context, Location and LocationManager imports in each test become unused and should go. Behaviour must stay the same: the same provider, the same coordinates and the same simulateLocation call. So the existing tests still passing is the check.